The confirm dialog's Yes and No buttons currently call the lifecycle's pause and resume hooks. That misstates what the user did. Yes should be reported as a confirmation and No as a cancellation, so listeners can react to the user's choice rather than to a pause.

Right now the Lifecycle interface gives the confirm dialog only pause() and resume(). The dialog's positive button maps to pause and the negative button to resume. The test in MenuTest clicks AlertDialog.BUTTON_POSITIVE and then BUTTON_NEGATIVE and expects "pause resume ". Those names describe a side effect, not what the user decided. Anyone implementing Lifecycle has to know that pausing means "the user said yes". I want the interface to name the decision directly, so I am renaming the hooks to confirm() and cancel().

Renaming is cleaner than adding new methods next to pause and resume. Two parallel pairs would leave implementers unsure which one fires. The rename touches the Lifecycle interface, the dialog's button listeners, and every implementer. Those callers still need a look, since some may really rely on pause semantics. The test keeps the same click order and should pin that Yes produces exactly one "confirm " and No exactly one "cancel ", in that order, with nothing else recorded.